A QueryResourceResponse only works on the thread that created it. All responses share one QuickFlow, and the query option is kept per thread. So a response handed to another thread has no option, and a newer response built on the same thread replaces the option an older one reads. Each response should keep its own option and work from any thread.

Right now QueryResourceResponse holds a static resourceQuickFlow. Its constructor stores the ResourceQueryOption with putContextThreadLocalInstanceData, and getPath reads it back with getContextThreadLocalInstanceData. The comment even warns callers to stay on the creating thread. This is the root of the problem. The option belongs to the pair of thread and shared flow, not to the response. Two responses built in turn on one thread end up sharing whichever option came last. A response read on another thread finds no option, and getPath probably throws a NullPointerException when it dereferences it. The flow-running methods read the option the same way and fail in the same ways.

My fix makes the flow an instance field and stores the option with putContextInstanceData. Each response then owns its option. I could keep the static flow and key the data per response instead, but a QuickFlow per object is simpler. It also matches the other responses, checkers and ciphers that I am moving to the same pattern. The class comments need to match. A test should build two responses with different paths and check that each getPath returns its own path. It should also call getPath on a different thread and get the same path back.